The hint button handler still points at the old auto-play controller and sound helper. The coloring screen's view now exposes its auto-play controller under a different field and package, and the click sound lives in a different utility class. As a result, the hint flow does not line up with the rest of the screen. Tapping hint should keep working as before: play the click sound, show the no-hint dialog when needed, and otherwise pick the palette and shine the current colour.

HintButtonAction.onHintUsed bumps Launcher.startTime and plays the click through SoundManager.player. If the user has no hints and is not ad-free, it shows the no-hint dialog and returns. Otherwise it reads area.imageView.autoPlay as an autoplay.AutoPlayController, checks that currentPalette names a non-empty swatch list, and when that holds or "p_auto_switch_color" is on, it looks the palette up again from imageView.autoPlay. OilPaintImageView now declares its controller as autoPlayController of type paint.AutoPlayController. The sibling classes PlayAreaCallback and ClickBinder play the click through utils.SoundPlayer.instance. This handler is probably the remaining caller still tied to the old names.

I will only retarget references. I switch the AutoPlayController import to paint, replace SoundManager with utils.SoundPlayer.instance, and rename both autoPlay reads to autoPlayController. PaletteModels stays in autoplay, so that import and the swatch list type do not change. I still need to confirm that paint.AutoPlayController exposes currentPalette and data.palettes with the same types, because the palette lookups depend on them. The control flow and the double palette lookup are left alone. A test should check two paths: a hint tap with no hints and no ad-free status plays the sound once and stops at the dialog, and a tap with a valid palette or auto-switch reaches the HintTextUpdater branch using the view's controller.